The factory method that builds a ModuleRelease from a JSON payload is hard to read because its local names are cryptic. The input node is called `e`, which looks like an exception or event variable. The two type references are called `tr` and `slr`, and nothing tells a reader which list type each one targets. With those names, the long chain of field lookups is harder to review than it should be. Please rename these locals so their purpose is obvious. Nothing else should change: the parsing, the error handling, the logging and the public signature's behaviour all stay as they are.

The static `from` method takes a JsonNode. If the node has an "errors" field, it throws a RuntimeException built from the text of the first error. Otherwise it makes an ObjectMapper and reads the module name plus many fields under "current_release" and "current_release.metadata". Some of those subtrees are turned into lists through two TypeReferences, one for List<JsonNode> and one for List<String>. An IOException is logged together with the whole input node and then rethrown wrapped in a RuntimeException.

The problem is readability, not behaviour. The parameter is named `e`, which in Java usually means an exception. That is confusing here because the same method also has a real exception variable, `ioException`, in its catch block. The names `tr` and `slr` are abbreviations, so a reader has to look back at their declarations to learn which element type each one deserializes. Every one of the fifteen constructor arguments repeats these names, so the confusion adds up.

I will rename the parameter to `moduleInfo`, since the node is the description of one module. The type references become `jsonNodeListType` and `stringListType`, so the element type is visible wherever they are used. I am keeping this a pure rename. It is tempting to also pull out the repeated `get("current_release").get("metadata")` chains into locals, or to create the ObjectMapper once for the whole class instead of on each call. I am leaving both out. Extracting locals would change exactly when a missing field causes a NullPointerException, and the doc comment describes that NPE behaviour, so a rename-only change is easier to verify. A shared mapper is a separate decision.

Edge cases stay as they are because the logic does not change. A missing field still makes `get` return null and then throws a NullPointerException that is not wrapped. `deleted_at` still uses `textValue`, so a non-text node gives null, while the other fields use `asText`. The log call still passes the whole node, now under its new name, along with the exception. Renaming a parameter does not affect callers in Java, so no other code needs to change. I still need to check the Javadoc above the method in case it refers to the parameter by name, but the visible comment text talks only about fields.

Any existing tests for `from` should pass without edits. Useful tests to pin down this behaviour would cover three cases. A full valid payload should populate every record component, including the tags list of strings. A payload with an "errors" array should throw a RuntimeException whose message is the first error's text. A payload missing "current_release" should throw a NullPointerException rather than the wrapped RuntimeException.